When this CMS image module's setDatas is called again with a different dispenseWidth, the image height stays at the value from the first call while the width follows the new value. The result is a distorted aspect ratio. The height should always follow the current width.

Today setDatas clears its children and then computes contentHeight from dispenseWidth times HEIGHT_WEIGHT over WIDTH_WEIGHT, but only when contentHeight is still 0. After the first call the field is cached, so a later call with a new width keeps the old height. The width follows the new value, and the image ends up stretched or squashed. The guard treats a layout value that depends on the input as if it were fixed state.

The simplest fix is to drop the zero check and recompute on every call. The calculation is cheap integer math, so there is nothing to save by caching it. Resetting contentHeight elsewhere would leave the same hidden dependence in place. The integer result, for example 1080 → 360, stays the same as before. A width of 0 now gives a height of 0 on each call rather than keeping an earlier value, which is probably the right behavior. A test should call setDatas twice with different widths and check that the second height matches the second width's ratio.